The sales listing has a second fetchSalesPage overload whose parameter names mislead: dateRange and sortOrder actually carry the from and to dates. That invites wrong calls. It should go, leaving only the clearly named completed-sales fetch for the receipts screen.

SaleListing currently has two fetchSalesPage functions. The first serves the receipts screen and always asks saleRepository.getSales for page size 50 and status "COMPLETED". The second is kept apart on the JVM by @JvmName("fetchSalesListPage"). It forwards pageSize, statusFilter and searchQuery straight through. It then passes dateRange and sortOrder as the from and to dates. Only its doc comment admits this, so any caller that reads the names and passes a real sort order gets a wrong date filter. I could rename the parameters instead, but this overload adds nothing over calling getSales directly, and the JvmName trick only exists to let two same-named overloads live side by side. Removing it is cleaner.

Whatever still calls fetchSalesListPage or the six-argument form, probably the sales list view model, needs a look. Those callers must move to the repository with the right argument order. A test should check that the receipts fetch still requests page size 50 with "COMPLETED" and passes query, dateFrom and dateTo through unchanged.